The group-ownership transfer event goes out as a bare number, 72, and the group home screen matches on that same literal. Nothing ties the two together, so a typo or an edit to one side silently breaks the refresh after a transfer. Both sides should share one named event code.

When a transfer succeeds, SelectNewGroupOwnerAty posts an UpdateEvent carrying 72 and the groupId. The only thing explaining that number is a comment. GroupHomeActivity has a switch case on 72 that checks the event data against mGroupId, then reloads the header data and refreshes the fragments. The two sides agree only because the same literal appears in both places. I'll give the value a name, GROUP_TRANSFER, inside EventCode in EventBusUtils, and use it on both sides. The name has to be a compile-time constant, probably a static final int, or the switch case won't compile. It should keep the value 72 so any other subscriber still matching the literal keeps working, and I need to search for other uses of 72. The existing comment about 72 should be reworded.

Behaviour must not change. A test should check that posting the transfer event for the current group still makes the home screen reload its header and fragments. It should also check that an event for a different groupId is still ignored.